The student-record (学籍) screen crashes while building its yes/no rows whenever a field comes back from the server with no value. That happens for any record where the question has never been answered. The screen should open normally. Unanswered yes/no fields should show the row's default radio images, and answered fields should keep highlighting the chosen option as before.

In ClassXueJiActivity, each yes/no entry in mXueJiList gets an inflated row. The row sets the tv_nv label ("否" among them), then chooses which of iv_nan and iv_nv shows rbxuanzhong and which shows rbweixuanzhong. It does this by calling mXueJiList.get(i).getValue().equals("1") directly. When getValue() returns null, that call throws a NullPointerException and the whole screen fails. Any value other than "1", including an empty string, currently selects the second option. A null value is different: it means nothing was chosen, so it should not be forced onto either side.

I'll wrap the existing branch in a null check. A null value then skips the selection code and leaves whatever images the layout sets by default. I don't want to switch to "1".equals(value). That form avoids the crash, but it would silently mark the second option for unanswered fields, which is wrong. The comment says getLiveRoll uses the same mapping, so it probably has the same exposure and needs a look. The click listeners on iv_nan and iv_nv are unchanged. A test should cover three cases: a null value renders without crashing and keeps the default images, "1" selects iv_nan, and any other non-null value selects iv_nv.